On this pause screen, pausing and then resuming quickly can leave two countdowns running together. The display then jumps and the finish step can fire twice. Resuming should always leave exactly one countdown running, continuing from the remaining time.

Today the screen makes its first CountDownTimer as a local variable. The resume handler makes a fresh local one from timeRemaining. Nothing keeps a reference, so an old timer stops only when its own onTick sees isPaused or isCanceled and cancels itself. Ticks come every 100 ms. If the user resumes before the old timer's next tick, the flags are probably already cleared again. The old timer then sees nothing wrong and keeps running beside the new one. Both update the label, and both can reach onFinish.

Relying on the flags can't close that window, so I'll keep the timer in a field. Before creating a replacement, the resume path cancels whatever timer is in the field, and the first start assigns the same field. The comment saying the timer is not held in a field will need rewording. A test should pause and resume within one tick, then check that only one finish occurs and the remaining time keeps going down at normal speed.